The fragments that show the host activity's loading dialog close it through a dismissLoading call that is not tied to how the dialog was opened. The video home screen and the live home screen both open it this way. The dialog should be hidden through the same host-activity mechanism that shows it, so it reliably closes once labels load, teenage mode switches, or the screen's content state arrives.

Today MainVideoFragment opens the dialog in initData through LoadingDialogs.showLoading(this). That resolves the host activity as a BaseActivity and calls showProgress. The fragment then closes it with dismissLoading in switchTeenageMode, onDataRefreshed and onTeenageModeClosed. I want the closing side to mirror the opening side. So I am giving BaseBindingFragment a showLoading/hideLoading pair that casts activity to BaseActivity and calls showProgress/hideProgress. The three callers here, and LiveHomeFragment.onContentState, switch to hideLoading. The safe cast means a host that is not a BaseActivity simply does nothing. hideLoading never touches binding, so LiveHomeFragment can still call it before its null-binding return.

I still need to check that ComponentFragmentC derives from BaseBindingFragment, so that hideLoading resolves in MainVideoFragment. I also need to find any other dismissLoading callers. I'll update the initData comment to name hideLoading. A test should show the dialog and then drive the tab-label LiveData, checking that onDataRefreshed leaves the host's progress dialog hidden. The teenage-mode paths should hide it as well.